A store configured with login as the first screen, whose general settings omit the disable-login/signup setting, should open at sign-in after the splash screen. The missing setting should mean the login module is on. This case is untested, so a regression that skips login for such stores could go unnoticed.

Only a test file changes here, so this is about pinning down behaviour, not fixing code. The splash chain reads the store's default data. The general settings under the theme's app settings include is_login_first_screen and disable_login_signup_module. How the app code treats a missing disable_login_signup_module still needs a look. The intended rule is that absence means the login module stays enabled, so a login-first store should land on LoginFragment and not go straight home.

I take the existing store.json fixture and restart StubServer with a copy of it. In that copy I remove disable_login_signup_module and set is_login_first_screen to 1. Editing the shared fixture in memory keeps every other field realistic and avoids a second fixture file. I stop the default server first so the new one replaces it. Then I launch with credentials for the new base URL. The test waits for the last fragment in the splash activity's fragment manager to be a LoginFragment. That asserts the final screen, not intermediate ones, and it needs the LoginFragment import.